In the user account screen, the SMS opt-in toggle is created in one place but looked up from a different fragment manager later. Code that asks for the toggle's current state often gets nothing back and returns false, even when the toggle is on screen. The lookup should find the same toggle that was created, so its state is read reliably. The toggle's creation call also needs updating to match the toggle's revised constructor arguments.

Right now initSmsToggleFragment places the SmsToggleFragment into R.id.sms_opt_in_container through the fragment's own child manager. The later method near the bottom that reads the toggle gets its manager from the activity's getSupportFragmentManager() and looks it up there by that same container id. A child fragment is not registered with the activity's manager, so findFragmentById probably returns null and the method falls through to return false. The existing comment already admits this mismatch. The fix is to look the toggle up with getChildFragmentManager(), which matches where it was added. I keep the null check and the early returns as they are. Moving the toggle into the activity's manager instead would tie it to the activity's lifecycle and break the dialog's ownership of it, so I don't take that route.

The newInstance signature of SmsToggleFragment is changing elsewhere. It drops the third argument, which is currently passed as null. So the call here becomes "compact", "delegate", initialState and then the four false flags. Any other callers of newInstance probably need the same adjustment.

One edge case stays. commitAllowingStateLoss can drop the toggle after state is saved, and then the lookup still returns null. That path stays false.

A test should add the toggle through initSmsToggleFragment and then check that the reader method finds it and reflects its state, rather than returning false.